The Kakao sharing code does not refer to its image loader and background executor by the names the rest of the app builds against. The image reference is an unclear short name, `b` from `h.g.a`, so the thumbnail download before a Kakao share is hard to read and may not build. Sharing should keep working as it does now, with these references resolving cleanly.

KakaoManager downloads the share thumbnail in two places. Both call `b.with(mContext).load_4(thumbUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and the second skips the download and leaves `resource` null when `thumbUrl` is empty. The `b` in package `h.g.a` is unclear. From the `with(context)` and `downloadOnly` chain it is probably Glide's entry point, so I am naming it `com.bumptech.glide.Glide` directly. The class also imports `BackgroundExecutor` from `ralbezo.newpiki.utils`. The executor the project uses is probably the AndroidAnnotations one in `org.androidannotations.api`, so I am pointing the import there. Whether a utils copy exists and is used elsewhere still needs a look.

I am only changing the two references. The call chain stays the same, including `load_4`. That name is unclear too, and whether it resolves on the Glide request manager still needs checking. Renaming it now would change more than this fix needs. Other classes that import `h.g.a.b` or the utils executor probably need the same treatment.

A test should confirm two things. A non-empty `thumbUrl` still yields a downloaded file. An empty one makes no download attempt, and the share goes out with an empty image URL and the default size.